The comic detail adapter no longer compiles against the current view classes. In onBindViewHolder, the header branch passes an image fetcher to the header view's render, and that parameter is no longer accepted. The bind code should match the current view APIs so the comic detail screen builds and binds its header, section bar and chapter rows as before.

Right now onBindViewHolder switches on holder.itemView, and each branch uses holder.itemView again inside apply, counting on a type check to make it the header, section-bar or chapter view. The header branch calls render(it, mBookExtra, imageFetcher, mBookRelated). The header view's render now takes only the book, the extra and the related data, so I drop imageFetcher from that call. The header still renders only once mBook is set, and it still passes on the actionListener. The chapter branch keeps passing imageFetcher to its render, and it still reads mData[position - 2].

For the branches, I bind the view to a local in the when subject, when (val itemView = holder.itemView). Then each branch can rely on the is-check for that local, which is a plain value, rather than on holder.itemView. I still need to look at how the header view fetches cover images now that it gets no fetcher. A check should confirm that the header renders once mBook is set and that mSectionBarPosition records the position where the bar was bound.